The DelayedSwitchRunnable dispatcher no longer lines up with the classes it calls into. Several branches use member names that the surrounding code no longer has: the video sink listener, the external-thread message delivery, the current-activity lookup, the volume restore helper and the fragment refresh path. A stray Compose import also shadows the logging helper. The file should build again, and each branch should reach the right collaborator. This matters because these deferred actions cover frame rendering, player messages, activity launches, volume restore and page reloads.

Today the runnable switches on an integer case and casts `target` to the right type. Several branches still use names their targets no longer expose. Case 4 calls `sink.listener.onUpdate()`. The message branch calls `task.target.handleMessage` and then `task.signalCompletion(true)` in a finally block. Case 19 reads `AppContextProvider2.currentActivity`. The volume branch calls `TrackingUtils.setStreamVolume`. The refresh branch reaches through `tracker.viewModel` and calls `reset()`. Separately, `ColorSpaces.w(...)` for the delivery warning is bound by an explicit import to the Compose colour-space object, which I don't think has a logging method. Dropping that import should let it resolve to a `ColorSpaces` in the same package, but that still needs a look.

The fix is to point each call at the collaborator's current member. That means `onFrameAvailableForRendering`, `acceptAt` with `markProcessed(true)`, `ActivityTracker.currentActivityRef`, `TrackingUtils.setVolume`, and the binding's `adapter` with `clearData()`. I keep the control flow exactly as it is. Completion is still marked true inside the finally block. The activity is started only when the weak reference gives a live activity. Volume is restored only when `savedVolume >= 0` and the `restoreVolume` setting is on, and `audioManager` is nulled afterwards. The refresh path still sets `isLoaded = false` before `fetchPage()`. I avoid adding shims on the renamed classes because other files are already moving to the new names.

Tests should check four things. Case 4 fires the sink's frame-available callback. A throwing `acceptAt` still marks the task processed and logs the warning. Case 19 does nothing when there is no tracked activity. The refresh clears the adapter's data before fetching again.